Several path and key-loading methods on the basic services manager carry a stray "2" on their names: the revoked-key reader, the local private key loader, the Password Valet root, the three filer roots, the mail root, the home and archives-home getters, and the property path lookup. Their own debug output and comments already use the plain names, so logs don't match the code and callers are left guessing whether a non-"2" version exists. Please give these methods their plain names everywhere, callers and tests included, with no change in behaviour.

Each of these methods ends in a "2": getLocalRevokedPrivateKey2, loadLocalPrivateKey2, getLocalPasswordValetRoot2, getLocalVaultletFilerTempRoot2, getLocalVaultletFilerEncryptedRoot2, getLocalVaultletFilerUnencryptedRoot2, getLocalVaultletMailRoot2, getUsersVaultletSuiteHome2, getUsersVaultletSuiteArchivesHome2 and getUsersPathValue2. Their bodies are ordinary path builders and loaders. They append a VaultletSuiteVars directory to the home or archives home, read a named path from properties, or read a key file. Yet the debug lines inside them print names like "getLocalRevokedPrivateKey() called..." and "getUsersPathValue() called for pathName". Some trailing comments say "End of getLocalPasswordValetRoot2()" and others already drop the suffix. The code and its own diagnostics disagree, and the suffix is the odd one out.

I'll rename every one of them to the name the debug output already uses and leave the bodies alone. The unsuffixed getters nearby, such as getLocalVaultletDataRoot, getLocalVaultletContactsRoot, getLocalVaultletOutboxRoot and getLocalVaultletSuiteKeysRoot, already follow that convention. They call into the suffixed helpers, so after the rename the whole family reads consistently. One alternative is to keep the "2" methods as thin deprecated delegates next to the new names. That leaves two names for one thing, which is the confusion I'm removing, and the callers are few enough to update directly. Another is to rename only the public methods. But the private getUsersPathValue2 and getLocalVaultletMailRoot2 and the package-private loadLocalPrivateKey2 have the same debug-name mismatch, so I'll do all of them together.

Before renaming, I need to confirm that no method with the plain name already exists in this class or a supertype. That includes anything declared on KeyGenCallerInterface or LoggableIF. A clash would either fail to compile or silently change which method is called. Behaviour inside the methods stays exactly as it is. The temp root still resolves under "users.vaultletsuite.home", not the archives home. The mail root still comes from the home. The canUseArchives branches still choose between the mail root and home plus VAULTLET_MAIL_DIR. The private-key path still writes the bytes back into keyPairData so a second call skips the disk. I'll also tidy the comments that name the old methods, such as the note about loadLocalPrivateKey storing Base64, and the "End of ..." markers.

Call sites outside this class need updating in the same step. SessionInitializer calls the home getter, the revoked-key reader and the private key loader. The filer code calls the filer roots: VaultletFilerFrame, FileEncryptThread and FileImportThread2. NewAccountWizardJFrame reads the archives home. PasswordValetLoadThread reads the Password Valet root. VaultletFilerTest uses the filer roots directly. FileImportThread2 also has a "2" in its class name, but that is a separate question and I'll leave it. Other callers probably exist beyond these, so I'll search the project for each old name and make sure nothing still refers to a "2" variant. Any reflective or string-based lookup by method name would also need a check, since the compiler won't catch it.

Because only names change, compilation is the main guard: any missed caller becomes an error rather than a runtime surprise. Public methods are a slightly different risk. If anything outside this build links against the old names, it would break. I should check whether that's a concern here, but nothing I know of suggests it.

For tests, VaultletFilerTest already exercises the encrypted, unencrypted and temp roots through the renamed methods. It should keep passing unchanged apart from the call names. That includes the check that a failed decryption leaves no "draft.txt" leftovers in the temp root. A useful extra assertion is that the encrypted and unencrypted roots sit under the archives home while the temp root sits under the home, which pins down that the rename didn't swap any delegation.